The paid-level enum is still called SkinTier, but it no longer covers only skins. It is what the purchase-restore flow returns, it gates features such as the ASCII symbol picker and the font section, and it tags every colour theme preset. The skin-specific name misleads readers about its scope. Please rename it to something general, with no change in behaviour for users.

Right now BillingResponseHandler resolves purchases into a SkinTier. It resumes with FREE when the purchase query fails, picks FOUNDER over PRO, and acknowledges only the winning purchase. RestorePurchasesAction turns that value into a toast label. The ThemePresets classes tag each ColorTheme with a tier, and SkinSectionsKt locks the symbol picker when activeTier.ordinal() is below PRO's ordinal. None of this is about skins, so I am renaming the type to plain Tier and not adding a second, parallel type. A second type would need conversions at every boundary and would leave the old name in place. Local variables like skinTier can keep their names for now, because they are harmless and keep the change mechanical.

The rename must not reorder the constants. The lock check compares ordinals, and the restore label mapping throws in its else branch for any value other than PRO or FOUNDER. Every user of the type has to move together: the billing handler, the restore action, all preset tables, and composable signatures like AsciiSymbolSection and displayFontSection. Other users of the type probably exist as well and still need a look. Tests should pin down that a failed query yields FREE, that FOUNDER wins over PRO, that each preset keeps its tier, and that the picker stays locked only below PRO.